Tapping a shape category in the shape blur screen does nothing useful. It calls members that are unclear, like `a.a()` and `h(...)`, instead of the real RecyclerView API. So the shape list isn't refreshed or scrolled, and the category highlight doesn't move. Category switching should update both lists properly.

The click listener already sets `ShapeBlurActivity.selectedIndex` to `1 - position`, copies it into `imageView.categoryIndex`, and resets `imageView.shapeIndex` to -1. But it also tells the adapters and the recycler view to update through opaque members, `shapesAdapter.a.a()`, `shapesRecyclerView.h(...)` and `adapter.a.a()`. The adapters here extend `RecyclerView.Adapter` and the list is a plain `RecyclerView`. The intent is clearly to notify observers and to scroll, so I'll call `notifyDataSetChanged()` on both adapters and `scrollToPosition(...)` on the shapes list. I'm keeping the scroll target as the last index of the new category, `shapeThumbIds[selectedIndex].length - 1`.

A full data-set refresh is right here rather than targeted item updates. The shapes list changes length between categories (seven versus four), and in the category list both the old and new items need their highlight redrawn. A test should pick a photo, tap the other category, and check three things: the shape list's item count matches the new category, the category highlight moves, and no shape item is marked while `shapeIndex` is -1.